The toy view's touch handler calls the toy's sound playback with bare numbers 1 and 2 for the press and release sounds. A reader can't tell what these mean, and they could silently drift from the toy's own sound IDs. The calls should name which sound they mean, using the toy's own definitions.

In onTouchEvent, an ACTION_DOWN inside nowToy.scaledClickZone calls nowToy.playSound(1, ...) and sets toyStatus to PRESSING. An ACTION_UP inside the zone calls playSound(2, ...) and sets RELEASING. Toy already defines PRESS_SOUND = 1 and RELEASE_SOUND = 2, but as private constants. The view has no choice but to repeat the literals, and if Toy ever renumbers its sounds the view will play the wrong one with no warning.

The simplest fix is to drop private on those two constants so they become package-private, then reference Toy.PRESS_SOUND and Toy.RELEASE_SOUND from the view. That works as long as ToyView and Toy share a package, which I should confirm. Making them public would widen access more than needed. The values stay 1 and 2, so behaviour doesn't change. A test should check that a press inside the zone still plays the press sound and a release plays the release sound.